The page utilities call string and collection helpers through imports whose names carry no meaning, such as e0_2.K1 and x_2.b0. A reader cannot tell that these are a case-insensitive string comparison and a capacity hint for a new list. This makes the code that finds the item-list child, the profile page and the tab-menu page hard to review. We want these calls to go to the standard Kotlin library helpers under their real names. Behaviour must stay exactly the same.

Today the page utilities do three kinds of work. The item-list lookup compares each ItemX name against ITEM_LIST_LABEL. Two searches compare the "groupbundle" value against "profile" and "tabmenu". toPageModelList sizes its ArrayList before mapping. All of these go through e0_2.K1 and x_2.b0. Judging by their arguments, K1 takes two strings and a boolean flag, the same shape as StringsKt.equals(a, b, ignoreCase). b0 takes a list and 10, which matches CollectionsKt.collectionSizeOrDefault. The other files being moved the same way use the same mapping, so I am following one consistent pattern.

I want to name the Kotlin helpers directly instead of inlining Java's equalsIgnoreCase or list.size(). Direct calls keep the semantics byte-for-byte, including how nulls and the ignore-case flag are handled. A collection that is not sized still falls back to 10. Every caller already checks for null before comparing, so nothing about null handling changes. The Intrinsics and EmptyList imports still come from their existing packages in this file. I leave them alone and probably handle them separately.

Besides swapping the two imports, I need to replace each use site. That means three equals calls and one sizing call, and I must confirm no K1 or b0 calls remain. A test should check that matching is case-insensitive: a name or groupbundle such as "PROFILE" or "TabMenu" must still be found. It should also check that toPageModelList keeps input order and gives every page the same id.